When a picked image is checked before use, a stream is opened on the file and never closed, so every pick leaves a file handle open until garbage collection. The check should release the file once it has read the image's size, while still rejecting missing or non-image files as today.

Right now the bounds check builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to the stream, so nothing ever closes it. The only catch is for FileNotFoundException. The result is read only through options.outWidth and outHeight. Per the comment, a missing file leaves both at 0 and a non-image sets them to -1, and the following check rejects anything at or below 0.

I will hold the stream in a local variable and close it right after the decode. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and the now-unused import goes. I am keeping the existing try/catch shape and not restructuring into try-with-resources or a finally block. decodeStream throws no checked exceptions, so the normal path always reaches close().

A failed open never assigns the stream, and the sizes stay at 0 and are rejected as before. A test should confirm that a non-image file and a missing file are still both refused by the size check.